Linking a diagnosis to a clinical feature that has a status, such as "Cough( Dry )" with "Malaria", and then saving that same link again does not recognise the existing entry. The knowledge base then risks filling with duplicate diagnosis links. Repeated saves of an identical link should be detected as already present.

hasDiagnosisEntryStatus in AddDiagnosisForClinicalFeature looks up CF_DD_DATABASE_TABLE rows by DD_NAME. It then compares CF_TOTAL with totalES, the second column with idES, and CF_STATUS with nameES. That last comparison is wrong: nameES is the diagnosis name, not the status, so the check only succeeds by accident when a status equals the diagnosis name. For a feature like "Cough( Dry )" the existing link is never found. The fix is to compare CF_STATUS against parentES, the argument that is evidently meant for it. I'll keep the upper-case and trim normalisation. The quote doubling before the query still matters, but the comment claiming nameES is compared below becomes false. I'll reword it and update the method's doc comment to say CF_TOTAL, CF_TYPE and CF_STATUS are compared.

For the test, the knowledge base fixture needs a "Cough( Dry )" case total. Then I open AddDiagnosisForClinicalFeature for it twice, type "Malaria" and "Severe" each time, press add, and make the same dialog choice. The test should pin down the exact row count for CF_TOTAL LIKE 'Cough%' afterwards, so that a second identical save is caught and does not add another row.